The plain chat room enter step has fallen behind the rest of the enter flow. It still gets the room's community info from the old group listener service and uses the older group-model and context accessor names. The topic-room steps and the quit step are moving to the activity service and to a new base-step tag contract, so this step no longer lines up with them. It should build against that shared contract again and use the same lookups as its sibling steps. Its behaviour must not change: the same logging, reports, callbacks, fallbacks and step transitions.

At the moment `start()` gets the room's item from `GroupListener`'s `homeCommunityCtrl.findCommunityItem`. It reads the room id, group model and community callback through explicit getters, registers the group with `addGroup(chatRoomId, imGroupId, 6)` and stores the callback with `setGroupCallback`. On success it looks the group up again with `getGroup(response.chatRoomId)`. If that group is gone it quits and ends the step. Otherwise it updates the group from the response, calls the group's callback `onSuccess`, reports "success" and calls `next()`. The error path takes the callback from the context and calls `onError`, then `fail()`. The tag is an `override val tag`.

The cause is a contract shift around this step. The base step now apparently declares the tag as a function, which is why the new re-enter step and the quit step override `getTag()`. The topic-room steps already get `imGroupId` from `ActivityService.homeCommunityCtrl.getChatRoomInfo` and use `createJoinGroup` and `findByChatRoomId` on the group model. They also use property access for `chatRoomId`, `groupModel`, `communityCallback` and `groupCallback`. This step has to follow the same names, or it is the odd one out and probably stops compiling.

For the tag I want to keep the existing `Logger.info(tag, ...)` calls untouched. So I keep a private `tag` property and add `override fun getTag(): String = tag`. A Kotlin property named `tag` would generate its own JVM `getTag()` and clash with the override. I therefore rename its getter with `@get:JvmName("stepTag")`, as the quit step does. The re-enter step simply returns a literal from `getTag()`. That would work here too, but I would then have to rewrite every log call, and keeping the property keeps this step in line with the quit step.

Everything else is a rename, and the behaviour has to stay the same. The `imGroupId` fallback to "" when no item matches stays. The group is still created with type 6, while the topic step uses 7. The callback is still copied onto the group item only when it is non-null. The success path still reads the callback from the item and the error path from the context. The start report still passes "", 0, 0. I also need to check that `getChatRoomInfo` returns something with an `imGroupId` in this step's use, as the topic step's code relies on. I also need to check that `findByChatRoomId` returns null for a removed group, as `getGroup` did. Other callers of the old group-model names and of `GroupListener` probably need the same update, and the base step's tag declaration has to match.

A test should drive the step with a fake context and group model. It should check that `start()` creates the join group with the room id, the resolved or empty `imGroupId` and type 6, and attaches the community callback. A success response should update the group, call `onSuccess` with the response's ids and then `next()`. A group that is missing at response time should quit and end the step without calling `onSuccess`. An error should reach the context's callback `onError` with the code and message, then `fail()`. The test should also confirm that `getTag()` returns "ChatRoomEnterStep".